When two Firestore snapshot batches arrive close together and both mention a lead that is not yet stored locally, each batch can insert that lead, so it shows up twice. Remote snapshot batches should be applied so that each such lead ends up stored only once.

In processRemoteSnapshots, each document's lead code is read (falling back to the document id), blank and placeholder codes are skipped, and the existing local lead is looked up. The code then either updates that lead or inserts a new one. A single try wraps the whole loop, so one failing document aborts the rest of its batch. Two batches can be processed at the same time, and nothing stops both from looking up the same missing lead before either has inserted it. Both then insert, which is a check-then-act race. A unique constraint on the database side would only move the failure into an exception and lose the rest of that batch.

My fix is to hold syncLock for the whole loop, inside the existing try, so that batches run one after another and the second one sees the row the first one inserted. The catch and its abort-the-batch behaviour stay as they are. I need the withLock import. syncLock is probably a Mutex declared elsewhere in the class. I still need to check where else it is taken, because a Mutex is not reentrant and any caller that already holds it would deadlock. A test should send two overlapping batches that contain the same new lead code and assert that exactly one local row results.